The test classes divide their tests with banner comments that carry opaque numbers like "J17" and "J19". Those numbers mean nothing to someone reading the tests. Each banner should just name the feature it covers, such as image faker or share to an app. This should hold across all the test classes.

The section banners in ImageFakerTest read "-- J17 image faker" and "-- J19 share to an app". The same pattern runs through the sibling test classes: StickerTest uses J18, ViewerTest J15 and J16, TalkingTest J1 to J7, and MarketingTest J8 to J14 and J20. The numbering is unclear, and it isn't even in order within a file: MarketingTest opens with J20 before J8. A reader gets nothing from the labels except a question. I'll drop the prefix and keep the descriptive words, since those already say which feature each group exercises.

I'll do this in every test class at once, so that no file keeps the old style and a search for the labels finds nothing left. I'll lengthen the dashes to match, keeping the existing banner style. This touches only comments, so no test behaviour or assertion changes, and nothing new needs testing. The suite should simply still compile and pass.